Between tests, the plan store's cached instance carries over from earlier tests. A test that leaves an older-version plan database on disk and then asks for the store gets the stale helper, so the file is never opened or upgraded. Every test should start with a fresh plan store.

The Statics rule resets shared state before each test. It clears TestResultDBHelper's static "db" and every NetTestDBHelper-typed static field in NetTestDBHelper, but it leaves TestPlanDB's singleton alone. The planned test in AppServerTest writes a version-5 database with a bare TestPlanTableAudio table, then calls TestPlanDB.getInstance. If an earlier test already built the helper, that helper comes back and onUpgrade never runs on the prepared file. The test would then pass or fail depending on test order, and the database it opens may no longer exist.

I'll reset TestPlanDB by field name with ReflectionHelpers.setStaticField, as the rule already does for TestResultDBHelper. I still need to check that the field is really called "db", because setting a field by a name that does not exist fails. A type-based loop like the one for NetTestDBHelper would also work, but that helper probably keeps more than one self-typed field, and a single name is simpler here.

The same test also needs onUpgrade to drop the audio table so the full schema is rebuilt. The cursor closes and the corrected parameter type for updateTestPlanTableConnectNet go in alongside. The new test should pin down two things: an audio plan inserts successfully after the upgrade, and it reads back as TestPlanItem_Audio.